On a car series' detail screen, the news tabs (全部, 评测, 导购, 用车, 口碑, …) come back from the server, but nothing is shown for them. The tab strip is never set up, and each tab page fetches its feed and then throws it away. Users should be able to switch between the series' news tabs and see a list of article titles for that tab's category, with "all" used for a tab that has no sub-category. Tapping a title should open the article in the in-app web view, the same as the 资讯 news feed already does.

Right now DetailPageFragment reads `cid` and `tab` from its arguments and subscribes to the tab content request. Its `onNext` only logs, and the layout's RecyclerView is never given a layout manager or an adapter, so a page stays empty even when data arrives. NewsFragment already does the full job for the "every series, every category" case. It has a `CommonAdapter` over `DetailTabListRes.DataBean` using `item_news`, and a click on `item_name` calls `CommonWebActivity.start`. It does this with its own copy of the request.

Instead of copying NewsFragment's list code a second time, I'll move it into DetailPageFragment. That covers the `list`, the `adapter`, the linear layout manager, and the `onNext` step that clears the list, adds `t.data` if it is non-null, and calls `notifyDataSetChanged`. I'll also make the class `open`. NewsFragment then becomes a subclass that only sets arguments with id 0 and tab "all", which removes its duplicate request. The adapter has to be created in `onViewCreated` before the request can complete, because `onNext` touches the `lateinit` adapter. A null `data` should leave an empty list and not crash.

Outside this file, CarDetailActivity has to build the tab strip when `tabs` is non-empty. I'll style it like the 在售 / 停售 strip with a red ColorBar, and attach `DetailTabPageAdapter` with `concernId` and the tabs. I still need to check that the adapter passes the "id" and "tab" keys the fragment reads, with "all" when a tab has no sub-category. A test should open a series, wait for the tab bar to fill, and check the tab labels. It should also check that each page lists the titles for its tab, and that tapping a title starts CommonWebActivity with the article's URL.